Two problems in the recent-files thumbnail list. First, when a preview row is recycled and rebound while scrolling, an older background population of that row can still finish and put stale or duplicated thumbnails into it. Rows should show only the sub-files they are currently bound to. Second, tapping a recent item that came from a share does not open it through the share. It should open directly with its share origin instead of going through the normal parent-folder check.

Right now `addViewItem` starts a fresh `lifecycleScope.launch(Dispatchers.IO)` every time it is called for a `LinearLayout`. It builds the views off the main thread and later attaches them to the row. Because the adapter recycles row layouts, the same `LinearLayout` can be bound again before the earlier coroutine completes. Both jobs then append views, so the row shows the wrong files or too many. The simplest fix is to remember the last `Job` per layout and cancel it before launching a new one. I'll keep that map in a `WeakHashMap<LinearLayout, Job>` so recycled or discarded views don't stay pinned in memory. The lifecycle scope still cancels everything when the fragment goes away. Cancellation is cooperative, so I still need to check that the coroutine switches back to the main context (probably via `withContext`) before touching the layout. That switch is where a cancelled job stops. A test should rebind one row twice in quick succession and confirm it ends up with only the second data set.

For the click handling, items with a `share_fid` that isn't blank and isn't "0" currently fall into the `parent_id` branch or the default one. They need to go to `FileOpenUtils.openFile` with `share_fid` and `from_uid`. That call wants a `FilePreviewModel`, so I'll convert the item with a JSON round trip. The new branch has to come before the `parent_id != "0"` check so shared items don't get routed to `checkFile`.